Screen tests can't reload a list with the pull-down gesture, so refresh-on-pull is left untested. Only the upward pull toward the end of the list can be simulated today. The helper that waits for pending background requests also sometimes returns too early: a request that has just been queued but not yet picked up gets missed, and assertions then run against stale screens. Both are needed before reload behaviour can be tested reliably.

The request-settling helper loops: it waits until the `requests` executor's completed count equals its task count, idles the main Looper, and repeats while the two still differ. The trouble is that a task handed to an idle worker does not show up in those counts until that worker actually wakes. So right after idling the Looper, which may have queued new work, the counts can still look equal and the loop exits with a request in flight. Rather than rework the executor or hook into its internals, I'll sleep for 20 ms after each Looper idle before re-checking, so a freshly submitted task has time to register. An interrupt during that sleep becomes an AssertionError, because an interrupted test shouldn't quietly continue. It is a timing heuristic and not a guarantee, but it fits the existing polling style.

For reload I'll add `pullDown` beside the existing upward pull and mirror it: take the `ListView` from `getRefreshableView`, select position 0, wait until the first visible position is 0 so the pull-to-refresh widget accepts a downward drag, then send a DOWN near the top, ten MOVEs stepping 60 px down, and an UP 600 px below the start. Tests elsewhere that call it should check that the list actually refetched and redrew after settling.